Throughout the calculation code, including the goods-package reduce handler, mutable lists are created through an unclear `Lists.a(...)` call. The name hides what it does and probably does not resolve against the `Lists` utility the project relies on. Every such call should use the standard, self-describing factory, so the code builds and reads plainly, with the same behaviour as today.

In this handler, both `buildDiscountDetail` and the method that rebuilds a detail from `lastDiscountDetail` start `elementDetailList` with `Lists.a()`. They then `add` one element per threshold or per match result. So whatever replaces the call must return a fresh, empty, mutable list. Guava's `Lists.newArrayList()` does exactly that, and I assume `Lists` here is the Guava class, though the import still needs a look. I prefer it over a bare `new ArrayList<>()` because it leaves the existing import and style untouched. Neither method's ordering comments (map key order in one, list order without merging in the other) depend on the factory.

The same call appears in the sibling discount and special handlers, in several field initialisers, and in utilities. All of them need the same rename, or the build stays broken. Two of those utility calls pass arguments: a collection of pays and a varargs `Object[]`. These map onto the copying overloads of `newArrayList`. In the varargs case I should check that it yields the individual elements and not a single array element. A test should confirm that `elementDetailList` keeps its order and that the returned copies are independent and mutable.